Several Robolectric test classes carry their own private copies of the same small helpers. There is one that waits for an activity to start and returns its intent, one that reads a nullable JSON field as text, and one that looks up a resource string. Some classes use an inline array-and-lambda wait instead. The copies are drifting apart and clutter the tests. These helpers should be defined once and shared by every test class.

In the description tab test, I keep a private `text(JsonObject, key)` that returns null when a field is missing or JSON null, and a private `string(id)` that goes through `RuntimeEnvironment`. The viewer check there stuffs an `Intent[]` inside a `waitFor` lambda calling `shadowOf(main).getNextStartedActivity()`. `LoginTest` has its own `waitForStartedActivity` typed to `LoginActivity`. `MainScreenTest` and the login flow in `AppTestBase` repeat the same loop with anonymous `Callable`s. `NewWorkOrderTest` has `shown(View, id)` plus another `string`. All of these are identical in behaviour apart from their wait messages. Duplicates already exist, and each new test tends to add another.

I'm moving them into `AppTestBase` as protected static helpers. There I add `waitForStartedActivity(Activity)`, `text(JsonObject, String)`, a `text(View, int)` overload to replace `shown`, and `string(int)`. Then I delete the private copies. Widening the parameter to `Activity` lets both login and main callers use the same helper. Its wait message becomes the generic "an activity to start", so the more specific labels go away. Each subclass's leftover imports, such as `TextView` and `RuntimeEnvironment`, need pruning, and `AppTestBase` needs the `Activity` and `JsonObject` imports. Behaviour must stay the same: the existing assertions on action, type and data of the viewer intent should pass unchanged, and that is what pins the refactor down.